The comment box on the content detail screen is out of step with the shared pieces it uses. The bottom menu, pop-up, outlined text field and avatar calls, and the show-comment-box callback the screen hands out, no longer match their current forms. Tapping one's own comment should open the own-comment menu, not the input box. The input limit should follow the same width rule as the counter, where CJK characters count double. Reply and delete from that menu should wait for the menu to close. Dismissing the box should release the field's focus.

Right now `ContentDetailContent` builds `showCommentBoxUpdate` as an inline lambda taking a `Comment?`, a `CommentBoxConfig` and a `String`. It hides the own-comment menu, stores the target, text and config, shows the box, and sets the focus trigger while clearing `commentBoxRefocusTrigger`. `ContentDetailScreen` expects a `(shouldShow: Boolean, data: Any?, replyData: Comment?)` callback, so the shapes disagree. The same drift shows in the other calls. `BottomMenuBox` is called with `type`, `influenceBoxState`, `menuAction` and `buttonAction`. `PopUpUnit` gets `duration`, `maxHeight` and `sonModifier`. `CustomOutlinedTextField` gets `style`, `options`, `actions` and `padding`. `AvatarImageContainer` gets `circleSize`, and the config is read through `placeholder`. I need to check each of these against the components' current parameter names. Those look like `bottomMenuType`/`popUpControl`, `animationMillis`/`unitTotalHeight`, `textStyle`/`keyboardOptions`, `size` and `placeHolder`.

Rather than patch the inline lambdas, I'd use the helper classes that already encode the behaviour. `ShowCommentBoxUpdate` decides between the own-comment menu and the box, so opening on one's own comment, or on a comment of one's own content, shows the menu. I'll widen it to `(Boolean, Any?, Comment?)` so it fits the screen's parameter directly. `ShowCommentBoxAction` and `ShowCommentBoxDelayed` need `repliedComment` as `MutableState<Comment?>`, since the current comment can be null. `setCommentSubmitFunc` in the screen likewise takes a nullable comment. `SubmitCommentAction` becomes a plain `(KeyboardActionScope) -> Unit`. Its `repliedComment` is still non-null, so I need to check how it lines up with the screen's nullable current comment. One trap remains: `ShowCommentBoxUpdate` casts `entity` to `Content` and throws `ClassCastException` otherwise. Callers must keep passing the content.

The length limit is the real behaviour bug. The current code keeps the first 600 UTF-16 chars, so a 650-char paste keeps 600. But the counter below shows 300 as the maximum because `CharacterUtil` counts CJK characters as 2. That means 600 CJK characters get through, twice what the counter allows. `CommentTextLimitAction(600, commentBoxTextState)` cuts by that same width. I'll also drop the pointless constant `600` from the remember keys.

For the own-comment menu, the current reply and delete handlers hide the menu and act in the same frame. The box or dialog then opens while the pop-up is still animating out. `CommentSelfOperateBoxContent` gets the coroutine scope and `contentDetailState`, so it can wait for the menu to leave before reopening the box or raising `deleteDialogShow`. It returns a composable that I invoke in place. The delete dialog moves into `ConfirmCommentDeleteDialog` with the same rule: with no current comment, confirming only closes the dialog. `jumpCommentBox` becomes `showComingPopUp(menuState)`.

For focus, I'll add a remembered `commentFreeFocus` flag, raised when the box is dismissed. The field leaves composition with the box and frees its focus. `commentBoxRefocusTrigger` drops out of the remember keys for the show callback. I'll make `contentDetailBottomHeight` internal, since the extracted pieces probably need it. The screen's view model hooks become property assignments.

Tests should pin several things. The width cut should hold for ASCII, CJK and mixed input, matching the counter. Showing the box on one's own comment should open the menu and leave the box hidden, while another user's comment opens the box with focus. Confirming delete with a null current comment should delete nothing. Reply and delete should only act after the menu's hide, and dismissing the box should set the free-focus flag.